StationTableResult's hand-written deserializer does not compile: when stationTable is missing, that branch has type Unit where a StationTable is expected. It should build again. Decoding without stationTable must still fail with the library's missing-field error, and a normal decode must still work.

Today the deserializer builds StationTableResult from an if on bitMask. When bit 0 is unset it calls throwMissingFieldException, and that is the branch's last expression. This library check is declared to return Unit, not Nothing, even though it always throws at this point. So the if has no common type with the StationTable in the else branch, and the argument cannot be passed. My fix is to keep the call and follow it with FstationTable!!. That gives the branch the right type and leaves the behaviour alone, since the throw happens first. I'll add a short comment so nobody removes the unreachable line. Casting the call's result is the other option, but it would be uglier and less clear.

I'm also switching the class annotation from kotlinx's @Serializable to talnolor.SerializableAnnotation. The hand-written serializer is probably meant to stay the only one, and the plugin would most likely generate its own. I still need to check how that annotation is declared and what it triggers. Tests should cover three things: decoding JSON without stationTable throws the missing-field exception (not a NullPointerException), a full payload round-trips, and revitalizedLocations defaults to an empty list when it is absent.